Several calls to `createAnnotatedSpannable` trigger Kotlin compiler warnings because they pass their format arguments to the named `formatArgs` parameter using an array with a spread. We want these calls free of warnings, with the annotated text they produce left exactly as it is.

In this delegate, both eligibility branches build their instruction text with `createAnnotatedSpannable`. The eligible branch passes `state.username` and the ineligible branch passes `eligibleDateText`, each wrapped as `formatArgs = *arrayOf(...)`. `formatArgs` is probably declared as a vararg. In named form, Kotlin already accepts an array for a vararg, so the spread is redundant and the compiler warns about it. The fix is to drop the `*` and pass `arrayOf(...)` straight to the named parameter. I could instead pass the values positionally with no array, but that would mean reordering or un-naming arguments at each call. Keeping the named form matches how these call sites are written.

The same pattern appears in the username-complete delegate, the autohost search delegate, the watch party metadata presenter, and both branches of the ad poll progress delegate, so I am fixing all of them together. A test should confirm that the eligible and ineligible texts still contain the username and the period text, with the expected bold span.